In the parts order exception list, a row can show the wrong reason text. When an item has no code, the recycled row keeps the reason text of an earlier item. A row can also show "null" after the brand when the production place is missing. Both should show nothing.

In this adapter's bind, tv_sw_brand is set by formatting the brand, with trailing spaces, and then item.getSwProductionPlace() as is. The brand is guarded with TextUtils.isEmpty, but the production place is not. A null place would probably come out as the text "null" through "%s". I'll guard it the same way as the brand. The reason text in tv_new_price is set only inside the switch on item.getCode(), when the code is not empty. RecyclerView reuses views, so a row bound to an item with no code keeps whatever an earlier item left there. The comment above that block even says the text is left untouched. Hiding the view would also work, but the switch cases probably don't set visibility, so hiding it would mean changing every case. Clearing the text in an else branch is smaller and covers exactly the gap.

I'll update the comment to say the text is cleared. The cases inside the switch, and whether each one writes tv_new_price, still need a look. A test should bind an item that has a code and then an item with no code to the same holder, and check that tv_new_price ends up empty. It should also check that a null production place gives no "null" in the brand line.